Several screen tests that exercise offline behaviour seed the local attendee table with a test-only shortcut instead of the app's real path. The offline data they check therefore never goes through the actual download. These tests should get event 101's attendees the way a user does, through the project list's 同步数据 button, so that the sync path itself is covered.

Today EntranceTest has a private syncedProjects helper. It builds SelectProjectsActivity for event 101, waits until the project list shows 3 rows, clicks hds_sync_data and waits for the "同步离线签到数据成功" dialog. The search, hand-sign and statistics tests instead call TestSupport.storeOfflineRows("101"), which writes rows straight into the local table. That skips the real sync code, so those tests could pass even if the sync wrote something different. I'll move the EntranceTest helper into ScreenTest as a protected syncAttendees that returns the SelectProjectsActivity. EntranceTest still needs the activity to click a project and read the next started intent, and it can find the list view itself.

The sync goes over the network, so it must run while the network is on. In the tests that first go offline and only later load local rows, each call has to be wrapped in setNetwork(true) before and setNetwork(false) after. At the start of a test the network is probably on by default. Whether storeOfflineRows still has other callers needs a check. The tests should keep asserting the same offline results (counts, matches, "1/1"), now fed by the real sync.